The dispatcher classes, PreDrawDispatcher among them, are hard to read. Constructor parameters carry meaningless names like obj and i, and the callbacks copy fields into throwaway locals before switching on them. Readers want parameters and switch logic that say plainly what they are, with behaviour left exactly as it is.

Today PreDrawDispatcher takes (Object obj, int i) and stores them into target and mode. onPreDraw then copies mode into caseCode and target into oListener, and switches on the copy. Mode 0 casts to p3 and returns p3.a; every other mode casts to f_2 and returns f_2.a. Both fields are final, so the locals hide no mutation and buy nothing. They add a second name for each field, and readers have to map back. I rename the constructor parameters to target and mode and switch on the fields directly. I keep the explanatory comment about which type each mode expects.

The same pattern sits in WebDialogClickListener, DispatchRunnable, ArgRunnable, InvokeRunnable and probably other sibling classes, so I apply the same cleanup across them for consistency. The parameter order, the casts and the default branch stay identical. A test only needs to confirm that mode 0 still calls p3.a with the target and that any other mode still calls f_2.a. Each path must return the callee's boolean unchanged.